After rating a statement, the reader starts a progress sync rather than a self-evaluation sync, and the helper that triggers uploads is named as if it sent download notifications. Each kind of record (progress, self-evaluations, scores) should start its own sync, no kind should get a second sync while one is still pending, and the periodic page refresh should sync all three.

Today the page refresh runnable calls DownloadNotificationGate.notifyAll every five minutes and reposts itself. SelfEvaluationStore.clearForPublication calls notifyProgress, so a saved rating triggers the wrong kind of sync, and the method name says nothing about syncing. PerformanceDao.syncScores goes through notifyComplete, which is probably a leftover name too. Both stores also create a DownloadCodes object that is never used. I'm replacing the gate with a network-side gate that keeps one pending flag per kind of record. It starts a background task only for kinds that are not already pending, and that task clears its flags in onPostExecute. I'm doing this instead of renaming the existing methods, because the names should match what the code actually does.

This runnable only needs its call switched to syncAll. The five-minute repost and the handler loop stay as they are. Callers such as BlobActivity.trackResult switch to the renamed syncSelfEvaluations, and the stray DownloadCodes calls go. One edge case: when all three kinds are pending, no task starts. Tests should pin three things: syncAll with progress already pending starts a task for self-evaluations and scores only, a repeated call starts nothing until onPostExecute clears the flags, and a rating now marks self-evaluations as pending instead of progress.